In AppItemFactory, the code that decides whether an app's label or icon was customised by the user tests and sets bits in the item's flags using raw hex literals, 0x20 and 0x40. Only an inline comment explains what they mean. This is hard to read and easy to get wrong if the bit layout changes or another bit is added. These checks should refer to the named flag definitions the rest of the code uses for the same bits. Behaviour must stay unchanged.

Today loadLabel skips reloading the label when bit 0x20 is set in entry.flags. setCustomLabel clears that bit and reloads when the label is null, and otherwise sets it and stores the label and its transliterated sort label. loadIcon and setIcon do the same with bit 0x40 for the icon. The meaning lives only in comments like "0x20: the label was set by the user". Nothing ties these numbers to the definitions on the item class, so a change to the bit layout elsewhere would quietly desync this file. I'll replace each literal with AppItem.FLAG_CUSTOM_LABEL and AppItem.FLAG_CUSTOM_ICON. I still need to confirm that those constants exist on AppItem with exactly the values 0x20 and 0x40, and that AppItem2's flags use the same layout. If they differ, this stops being a pure rename.

The logic stays exactly as it is: the same mask-and-compare-to-zero checks, the same set and clear operations, the same null handling. No file other than AppItemFactory needs to change. The old comments now repeat what the constant names say, so I could drop them, but they do no harm. A test should pin down that items persisted with the old numeric bits still count as customised. It should also check that setting a custom label or icon survives a reload via loadLabel or loadIcon, and that passing null restores the system label or icon.